The cached profile list is saved to and loaded from the same preferences slot that holds the account details, so whichever is written last overwrites the other. Loading profiles can then return account data, or account data can be lost. Profiles and account details need to be cached independently so each reliably survives the other being saved.

The profile getter in AppPrefSettings falls back to SharedPreferences. It reads a JSON string under PREF_ACCOUNT_DETAILS, logs and returns null when the string is empty or "null", and otherwise parses it. The setter serializes mProfilesResponse with JaldeRoUtils' Gson parser and writes it under that same key. PREF_ACCOUNT_DETAILS is public and its name points to account data, so the account-details code probably writes to the same slot. That explains the clobbering. I'll give profiles their own private key alongside the other pref_* constants and point both the read and the write at it. I won't rename the account key, because outside code may use it.

On devices that already hold data, profiles saved under the old key won't be found. The getter will hit its empty-string branch and return null until profiles are fetched and saved again. I need to check that callers treat null as "reload", which the existing log path suggests. A test should save profiles and then account details, or the reverse, and confirm that each reads back intact and unchanged.